Every view binding class, DialogProgressBinding among them, carries its own identical private helper for looking up required child views. Nine or more copies have to be kept in step by hand. Each binding should use one shared lookup that keeps the current behaviour and error message.

Right now DialogProgressBinding.bind passes R.id.progressBar and R.id.statusText through a private static generic require. That helper calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same body appears verbatim in DialogPairingBinding, PairingDialogBinding, InfoBinding, DisplayListenerBinding, PrinterAddBinding, the two DialogBinding classes and ed. Any change would have to be made in every copy.

I'll move the helper into one public final utility class in the databinding package, with a private constructor, and static-import require into each binding. That way the call sites stay the same. A base class would also work, but these bindings have unrelated root types, and inheritance would be a poor fit. With the helper gone, each file drops its androidx.viewbinding.ViewBindings import. A test should confirm that a missing id still produces the same NullPointerException message naming the resource.